The test for opening links in an external viewer covers a download only with an explicit "application/pdf" MIME type, and only for the case where no viewer app exists. Servers often send no content type. The test should confirm that a download with an empty MIME type still opens the file externally and reloads the page on return, just as a touched link does.

Right now the test touches a link to a report PDF and fires onCreateWindow. It checks that one ACTION_VIEW intent carries the file's URL. It then returns RESULT_OK and expects one reload. The download listener is only exercised after checkActivities(true) makes activity resolution fail, and there it passes "application/pdf" and expects a toast naming the action. Nothing checks that a successful download hand-off reopens the page. Nothing checks the common case where the MIME type is an empty string either.

I want to fire onDownloadStart with an empty MIME type right after the link tap, then consume both started activities in a loop. For each one I assert ACTION_VIEW and the URL, feed back RESULT_OK, and expect the reload count to match the loop index, so 1 and then 2. The later failure check should also pass an empty MIME type, so the toast path is pinned for that input. I still need to look at the screen's download handling to make sure it does not branch on or need the MIME type. If it does, this test will expose that.